The related-products screen misbehaves in a few ways. When a stock has no related futures, the "no data" message and the empty-result path never appear, because the "none" marker is never recognised. A tab requested through the "moveTabTo" argument is probably overridden by the last remembered tab. Opening an item whose query comes back with an empty list crashes instead of showing the stock-info error. After the screen's data is reset, old stock items and options are kept. The screen should handle all four cases correctly.

`featureCodes` is an array of strings, yet the empty-result check in the data loader and the two no-data checks in the list handlers call `featureCodes.equals("0")`. An array never equals a String, so these conditions are always false. As a result, `emptyResultFlag` is never set on that path, and the "LISTVIEW_NO_DATA" text never shows when both feature and option codes are empty. The server's "nothing" answer is probably a single-element list holding "0". I'll add a small helper that returns true only when the array has exactly one element and that element is "0", and use it in all three places. Writing it as `"0".equals(codes[0])` avoids a null element causing trouble. A longer list whose first entry happens to be "0" should still count as real data, which is why I require a length of exactly one. `optCode` is compared the same way as before, so I leave it alone.

In `onCreate`, `selectedTab` is read from the `TAG + "select_index"` preference only after the savedInstanceState branch runs. The fresh-start branch reads the "moveTabTo" argument. If that branch sets the tab, which I think is likely, the preference read that follows overwrites it. Reading the preference first keeps it as the default and lets the argument take precedence. The recreated path only restores `stkId`, so moving the read doesn't change the result there.

The click handler that parses a QUERY telegram checks `pResultList != null && pResultList.get(0) != null`. An empty list passes the null test and then throws on `get(0)`. Adding an `isEmpty()` guard sends that case to the existing stock-info error branch. The reset method already nulls `featureCodes`, `optCode` and `optCodeRdx` but keeps `stkItems` and `options`. That lets a following load see data from the previous stock, so I clear those two as well. Code that reads them after a reset still needs a look to make sure it tolerates null.

Tests should cover the following:
- A single "0" code yields the empty result and the no-data text.
- A list such as "0" plus another code does not.
- A "moveTabTo" argument wins over a stored tab index on a fresh start.
- A stored index is still used when no argument is given.
- An empty parse result shows the error instead of crashing.